The search-result screens for trade and file messages pass raw integers as message element types. They use 3 as the default "elem_type" from the intent, 2 for the trade search filter, and 6 for files. Nobody can tell what these numbers mean without checking the SDK. If a number is wrong, the search quietly filters the wrong messages. These values should read as the IM SDK's named element types so the intent is plain.

Right now SearchTradeResultActivity reads "elem_type" with a bare default of 3 and builds its V2TIMMessageSearchParam type list with a bare 2. SearchFileResultActivity does the same with 3 and 6. The file screen at least has a comment saying 6 is the file element type. The trade screen has nothing, so the 2 is opaque. V2TIMMessage already defines element-type constants, so I'll import it and use V2TIM_ELEM_TYPE_IMAGE for the default, V2TIM_ELEM_TYPE_CUSTOM for trade and V2TIM_ELEM_TYPE_FILE for files. The file comment then becomes redundant and can go. I'd rather use the SDK's own constants than define local ones, because local copies could drift from the SDK and would hide where the values come from.

This is meant as a pure readability change. It should not alter behaviour, but only if each constant equals the literal it replaces. I still need to check in the SDK that IMAGE is 3, CUSTOM is 2 and FILE is 6. If any differs, what gets searched changes. A test can assert that the search param's message type list contains the expected constant, and that the default elem type matches when the intent has no extra.